The list fragments, MyCertificateListFragment among them, react to load-state updates by switching on bare integers 0 through 4. The reader has to guess what each number means, and nothing ties it to the code that emits it. The state handling should say what each case stands for: success, no data, no network, failure, no more data. It should behave exactly as it does today.

In MyCertificateListFragment the observer's onChanged switches on the raw Integer. Case 0 calls showLoadingSuccess and 1 shows the empty view with ic_no_data. Case 2 shows no-network and 3 shows load failure. Case 4 appends a NoMoreDataEntity, turns off load-more on refreshLayout and notifies the adapter. The same numeric switch is copy-pasted across MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyHistoryListFragment and probably more. One of them even keeps a comment explaining the numbers. I want these to use named constants from the shared com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. Constants declared inside each fragment would leave the meanings duplicated again.

Java switch labels need compile-time constants, so these must be static final ints. Their values have to be exactly 0 through 4, because each viewmodel may still post literals. That part still needs a look, and it is ideally moved to the same constants. Each fragment needs the import. A small test should assert the five values, so that renumbering them cannot quietly change which branch runs.